The playback controller and notification center carry state and methods that nothing uses: a stored `type` that is written but never read, a copying `getPrograms()` accessor, and an observer `remove` method. The goal is to drop this dead weight so the classes are smaller and easier to reason about.

In `PlaybackController`, the `type` field is assigned inside the synchronized block when a playlist is loaded, next to `playlistId`, `programs` and `index`. As far as I can tell nothing reads it back. `getPrograms()` returns a defensive copy of the list, and I believe it has no callers. `getCurrentProgram()` is the access path that matters, and it stays as it is. In `NotificationCenter`, `remove(event, observer)` looks unused as well. Keeping unused members around suggests behaviour the classes don't really support.

The loading method still takes a `type` parameter and probably uses it elsewhere to pick the list, so only the field assignment goes and the parameter stays. Before deleting anything I need a project-wide search for callers of `getPrograms` and `NotificationCenter.remove`, including other modules. This is only deletion, so the check that matters is that the build compiles. Playback tests should confirm that `getCurrentProgram` and index handling behave exactly as before.